The order-submission flow binds its centered confirmation dialog through `z_2.t`, an unclear helper imported from `com.google.common.collect`. The same lookup is used by other dialogs and screens in the app. We want every child lookup in this dialog to use the standard AndroidX view-binding lookup, so the code no longer depends on that unclear class and reads like ordinary Android code. Nothing should change for the user: the same dialog, the same views, and the same missing-view reporting.

Today, `createOrderContinuation` inflates `dialog_center_common` and looks up five children in a nested chain: `mCenterLine`, `mTitle`, `mTvAgree`, `mTvCancel` and `mViewLine`. Each lookup calls `z_2.t(id, view)` and sets `missingId` before the call, so the first null leaves the right id to report. `z_2` sits in a Guava package and has a meaningless name, yet it acts as a find-child-by-id helper. That makes the code hard to follow and ties it to a dependency that has nothing to do with views.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and add imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The argument order flips: the root comes first and the id second. The text views keep their `as TextView?` casts, and the other views stay typed as `View`, so `ConfirmDialogBinding12` gets the same arguments. I'm keeping the nested null checks and the `missingId` bookkeeping rather than switching to elvis throws. Some other screens use elvis throws, but this function reports the missing id further down, and that path should stay exactly as it is.

One edge case matters: `findChildViewById` may search differently from `z_2.t`, for example on whether it matches the root itself. That's probably harmless here, because every id belongs to a child of the inflated `ConstraintLayout`. The other files that use `z_2` get the same treatment. Whether `z_2` can be deleted afterwards still needs a check for any remaining callers. A test should inflate the layout, confirm that all five views resolve and the binding is built, and confirm that a layout missing one of them reports that view's id.